The startup task that pre-initializes the router stores the two RuntimeValue configuration wrappers in Object-typed locals, then casts them back to RuntimeValue when building VertxHttpRecorder. This hides the real types and adds noise. The wrappers should carry their actual declared types, with no redundant casts.

Right now preinitializeRouter wraps httpConfiguration and managementConfiguration in new RuntimeValue instances, but it stores them in variables typed as Object. It then casts both back to RuntimeValue in the VertxHttpRecorder constructor call. The casts cannot fail, because the values were just built as RuntimeValue. They only exist because the locals lose their type. The sibling startup tasks (bodyHandler, openSocket, finalizeRouter, initializeRouter) use the same pattern, so I am cleaning it up the same way in all of them for consistency.

The fix is to declare httpConfigValue and managementConfigValue as RuntimeValue and pass them to the constructor directly. I am not changing the casts on values pulled from the context, such as vertx from proxykey40 cast to Supplier. context.getValue returns Object, so those casts are still needed. Behaviour stays the same. The existing startup or router tests should still pass, and the file should compile without the casts.